In CheckString, the validators isNumStr, isEngStr and the letters-and-digits check each assign a value to a throwaway local and use it once on the next line. The pattern variable is also misleadingly named moble. Inline these so the checks read directly, with identical results.

Today isNumStr and isEngStr each store their pattern in a local called moble, which suggests a mobile-number check though the patterns are "[0-9]*" and "[A-Za-z]*". That local is passed straight to Pattern.compile and never used again. The last method strips matches of "[a-z]*[A-Z]*[0-9]*" into a local str and only checks its length. I am passing the literal straight to compile and returning the length check on the replaceAll result directly. I keep the named regex local in the last method because the comment above it explains the pattern, and the name still reads well.

Behaviour must not change. An empty string still matches in both star patterns, so "" returns true. "1a" and "aB3" pass, and "a_b" leaves "_" and fails. A test should pin these cases, plus a null input, which probably still throws as it does now.